The multi-statistics screen no longer fits the rest of the app after the shared helpers and the shared state were consolidated. It still uses the old date helper and writes the selected month and cycle day under old names, while the child tabs (the "else" statistics tab, for one) now read AppData.currentMonth and AppData.currentDay. It also looks up the tab label by an old view id. The screen should build again, publish the month label and cycle day under the names the tabs read, and keep the selected-tab highlight working.

Right now the fragment builds its header label from AppUtils.getDateText(1) plus the month taken from the first part of selectedTime. It drops the leading zero when the month starts with "0". It then stores the label in AppData.initialDate. Before any arrow click, and again after each one, setupArrowListeners writes the label into AppData.currentDate and the suffix of selectedTime into AppData.timeSuffix. The arrows call AppUtils.shiftMonth with 0 for back and 1 for forward, then reload only the tab that AppData.selectedTab names. The tab listeners find the label TextView by R.id.tab_name and recolour it.

The cause is the consolidation around this file. AppUtils now lives in app.common.base.util, and its today-field accessor is getDateField, which returns the year for 1, the month 1–12 for 2 and the day otherwise. ElseFragment's loader reads AppData.currentMonth and AppData.currentDay, and its class comment describes the cycle as starting on AppData.currentDay of AppData.currentMonth. If this fragment keeps writing currentDate and timeSuffix, the children read fields that nobody updates, or the build fails once the old fields are gone. So the fix is to import the new AppUtils, call getDateField(1) for the year, and write initialMonth, currentMonth and currentDay.

I considered keeping the old AppData names and adding forwarding aliases so the children would not notice. That gives two names for one piece of state, and the children have already moved to the new names, so renaming the writes here is simpler and leaves one source of truth. The same goes for the tab label id. The listeners wrap the lookup in a try/catch that swallows failures, so a stale id would fail silently instead of loudly. I'll switch to R.id.tab_title, but I still need to check that the custom tab layout inflated in setupTabs really declares tab_title. The colour change depends entirely on that.

The values written stay the same in substance: the label text is what the TextView shows, and the day is still selectedTime.split("-")[0].substring(3). The year now comes from an int that is concatenated into the string, which gives the same digits a year string would. The leading-zero branch for the month is untouched. shiftMonth parses a key in the 年/月 form, so the label's format has to keep matching that. The year and month resource strings presumably supply those characters, which is worth confirming. A December→January or January→December click depends on shiftMonth carrying the year over, and that belongs to the helper, not this fragment.

Anything else that still reads AppData.initialDate, currentDate or timeSuffix has to move to the new names too. The other statistics child fragments probably do, and a project-wide search is needed before removing the old fields from AppData. The layout id rename must also match the tab item XML.

A test should pin down several things. After the view is created, AppData.initialMonth and AppData.currentMonth both equal the label, and the label starts with the current calendar year. AppData.currentDay equals the substring of selectedTime. After one left click and one right click, currentMonth follows the label and initialMonth stays unchanged. Selecting a tab turns its title blue_two and unselecting it turns it blue_nine, which shows that the tab_title lookup no longer ends up in the catch block.